The ad activities still depend on the old helpers: `util.DensityUtil` for screen and dp math, and `ChannelFactory` / `cache.AdUtils` for building ad views. Those helpers are being replaced across the project by `app.util.DimenUtil` and the ads factory and loader classes. `PopAdActivity` must move to the replacements so it keeps compiling and sizes and builds its banner ad as it does now.

Right now `PopAdActivity.computeAdWidth` uses `DensityUtil.getScreenWidth` and `DensityUtil.dpToPx`. In portrait it subtracts 76dp from the screen width and picks the vertical video orientation. In landscape it takes half the width, subtracts 47dp, and picks the horizontal orientation. `showAd` gets its view from `ChannelFactory.create(adData, adRequest, this)` and calls `finish()` if that returns null. The same move is under way in other activities, `PageAdActivity` among them, so this class has to follow. I'll swap `DensityUtil` for `DimenUtil` and keep the arithmetic and offsets unchanged. I'll replace the factory call with `AdFactory.buildBannerAd`.

The trap is argument order. The new method takes `(adRequest, adData, this)`, with the first two arguments swapped relative to the old call. That matches how `FeedAdLoader` is constructed elsewhere. I still need to check that `buildBannerAd` returns null for a channel it doesn't support, the way `ChannelFactory` probably did. The null check that finishes the activity relies on that. A test should confirm that the portrait and landscape widths match the old values, and that an unknown channel still closes the activity instead of crashing.